The list view-models build their RecyclerView item bindings with a hard-coded variable id of 151 rather than the generated data-binding id for the item variable. If the generated ids get renumbered, the item layouts silently stop receiving their data. Each binding should always follow the real id.

MainSearchModel creates its ItemBinding with ItemBinding.of(151, R.layout.item_main_search). That number is meant to be the data-binding variable id that item_main_search's item variable maps to. But those ids are generated by the build and depend on every variable name in the project, so adding or renaming one can shift them. Probably 151 happened to equal the item id at some point. Once it drifts, the adapter sets a variable the layout doesn't declare, and the rows bind nothing, with no error raised. The fix is to import com.calverex.youngclassmates.BR and pass BR.item, which the compiler keeps in step.

The same literal shows up in many sibling models: WalletLogModel, CouponModel, CommentModel, GPRecommendModel, AddressModel, and others. They all need the same change. I should grep for any remaining 151 passed to ItemBinding.of. I also need to confirm that each referenced layout actually declares a variable named item, or BR.item won't bind either. A test that inflates one item layout and checks the row shows its view-model's data would pin this down.